The placeholder setup in BribeliaListItem passes an explicitly typed anonymous function as the apply block, and the block's closing parenthesis sits on its own line. DevRoom uses a similar named-argument lambda. This reads awkwardly and differs from idiomatic Kotlin. Simplify both to ordinary trailing-lambda apply calls without changing which placeholder or size is used.

Right now BribeliaListItem builds its ImageRequest and calls apply with block set to an anonymous function typed as ImageRequest.Builder.() -> Unit. Inside, a when on eventItem.catId picks a placeholder drawable, with plug_0 as the fallback. After the function body comes a stray blank line and a lone closing parenthesis before memoryCacheKey and build. Functionally nothing is wrong. The receiver is ImageRequest.Builder either way, so a trailing lambda passed to apply behaves the same as the explicit anonymous function. I'll switch to apply with a trailing lambda and drop the dangling parenthesis. That leaves the when branches, the plug_0 fallback and the "bribelia_" cache key prefix untouched.

DevRoom has the same pattern with apply(block = { size(Size.ORIGINAL) }), so I'll change it the same way for consistency. There I just need to make sure build() and the imageLoader argument still chain correctly.

No behavior changes, so no new test is needed. A compile plus a quick visual check that placeholders still show per category should be enough.